The scheme dispatcher reaches its singletons through one-letter accessors: `SpeedReport.g()`, `ClickReport.g()`, and a `g` field on `MySpaceProxy`, `PhotoProxy`, `QzoneVipProxy`, `UpgradeProxy`, `QzoneBrowserProxy` and `OperationProxy`. Some calls in the same file already use `VipProxy.instance`, `ThemeProxy.instance` and `QzoneConfig.getInstance()`. The code is hard to read and search, and it has to track two naming styles at once. All singleton access in the dispatcher should use the descriptive accessors the rest of the project is moving to. How the dispatcher behaves for each scheme must stay exactly as it is.

Right now the dispatcher mixes two ways of reaching the same kind of object. For VipProxy, GameCenterProxy and ThemeProxy it goes through `instance`, and for QzoneConfig through `getInstance()`. For SpeedReport and ClickReport it calls `g()`. For MySpaceProxy, PhotoProxy, QzoneVipProxy, UpgradeProxy, QzoneBrowserProxy and OperationProxy it reads a field named `g`. The names say nothing, and someone searching for where a proxy's UI interface gets used has to remember which spelling each class uses.

The other classes are being renamed at the same time. SpeedReport's static accessor becomes `getInstance()` and keeps returning the same `sInstance`. ThemeProxy drops its `a` alias field and the `a()` method on its service, leaving `instance` and `isNightMode()`. Other call sites are also moving to `PhotoProxy.instance`, `QzoneBrowserProxy.instance` and `ShareToQQProxy.instance`. Once the old names are gone, this file will not compile unless it switches too. So this work is mostly required, not cosmetic.

I could keep the short names as deprecated aliases next to the new ones and migrate callers slowly, the way ThemeProxy used to keep `a` pointing at `instance`. But that alias is exactly what is being removed, and keeping two names for one singleton is the confusion I want to end. I'll make a straight rename at every call site in this file and leave no shim.

Nothing else about the calls changes. Arguments, order and side effects stay identical. The WECHAT report type is still set before `dispatchByAction` for `mqzonewx`. In `startIntent`, SpeedReport still sets THIRD_PARTY only when no launch type is set, then ends the SCHEME_DISPATCHER point. The feed-source game path still reports "22","6" before entering the game, and `openWebUrl` still reports "vipPush","328","2" for the mall info URL. The riskiest part is the `QzoneVipProxy` versus `VipProxy` branch in the VIP path: I must rename only the `g` access and keep the same proxy in each arm. The rest of the project still needs checking for leftover `.g` or `.g()` uses on these classes. That includes ClickReport, MySpaceProxy, QzoneVipProxy, UpgradeProxy and OperationProxy, whose own definitions I have to confirm expose the new names.

I also need to make sure each proxy's new `instance` field is the same object the old `g` field held, not a fresh instance. Otherwise state set during init would be lost. In ThemeProxy, `a` was just an alias of `instance`, which suggests the others follow the same pattern, but I should check each class.

On testing, the main guard is that the build passes with the old accessors removed. Beyond that, a test should dispatch representative URIs: an `mqzonewx` scheme, a photo page, an album opened with source "qq", and a diamond VIP page. It should check that the intents get the same target classes and extras as before, and that the SpeedReport type ends up as WECHAT or THIRD_PARTY as it does today.